When two practice screens are open and the older one is destroyed, the newer one stops working: answering a question no longer updates the right count or moves to the next question. Destroying an old screen should leave a newer practice screen fully usable.

Exam2modelPagerActivity keeps mPlayer, mBeitiViewpager and mExaminations in static fields that the question fragments read. Its onDestroy sets all three to null with no condition. When a second instance opens before the first one is destroyed, the second has already put its own view pager and list into those fields. The first instance's onDestroy then clears them, so the survivor's fragments find null state. The answer handler's catch block discards exceptions silently, which is probably why nothing visible happens on tap.

The fix is to clear the fields only while they still belong to the dying instance. A simple ownership check is to compare mBeitiViewpager with this activity's own findViewById(R.id.view_pager_beiti). I prefer this to reference counting, which would need new state. I'll also print the swallowed exception so failures like this show up. The test opens two practices from home, destroys the first, answers correctly in the second, and asserts right_num is "1" and total_num starts with "2/".